Each record row draws its left-edge accent through a shared, index-dispatched draw helper, ColorDrawBehindFunction, which is built from a raw colour value and a case number. Reading the row does not tell you what gets drawn. I want the row to draw its own accent directly in the row colour: a full-height bar, 4dp wide, on the left edge, still kept inside the rounded shape. The shared helper should no longer be needed here.

Today RecordRow remembers a ColorDrawBehindFunction keyed on color. It builds it from color.value.toLong() and caseIndex = 2 and invokes it inside drawBehind. What case 2 actually paints is hidden behind that opaque integer, and the colour goes through a raw Long round-trip. I plan to replace it with an inline drawBehind lambda that calls drawRect with color.copy(alpha = 0.86f). The size is Size(4.dp.toPx(), size.height), and with no topLeft given the rect is anchored at the origin, so it hugs the left edge. That needs the geometry Size import, and the data-package helper import goes away. I'm inferring the 0.86 alpha and the bar geometry as what the row should look like. Before relying on that, I still need to check it against what case 2 drew.

The modifier order stays the same. clip comes before background and drawBehind, so the bar is cut by the 18dp rounded corners along with the gradient and ripple. Dropping the remember is fine: the lambda captures color, and Compose rebuilds the modifier when color changes, so nothing stale survives. I should probably check whether ColorDrawBehindFunction has other callers before deleting it. A screenshot or draw test should check four things: the bar is 4dp wide, it spans the full row height, it uses the row colour at alpha 0.86, and it is clipped at the rounded corners.